Subclasses of the list-loading handler are inconsistent. They import AbilityListHandler from several different packages, and they override a different hook name for the loaded list depending on which copy they use. The class should have one home and one shape, so every caller uses the same hook and refresh entry point.

In FunctionTipManager, AbilityListHandler currently comes from com.belvilor.app.common.handler. The tip updater overrides onItemsLoaded and is kicked off with start() on every call, even when the receiver already exists. Other subclasses reach the same-named class through common.ability, common.message, net.request, component.ability, control.request and function.message. They override processList, processItems, onListLoaded or sortResults, and they send with send, execute or request. I am consolidating on com.belvilor.app.function.request.AbilityListHandler, whose hooks are onDataLoaded, refresh and sendRequest. Here that means switching the import, renaming the override, and calling refresh() instead of start(). Adding adapters to each old package would only keep the duplication alive.

The comment still says start runs on every call, so that wording probably needs updating to say refresh. The behaviour should not change: refresh must still run every time, whether or not the receiver already existed. The empty onDataLoaded body stays empty. A test should pin that the updater refreshes on repeated calls and that onDataLoaded is the hook invoked with the loaded list. Whatever the old start() did beyond fetching still needs a look, to confirm that refresh covers it.